During a firmware update the progress bar stays empty until the end, and if the upload fails the window goes on as though it succeeded and re-enables controls. The bar should fill as the upload proceeds, and a failed upload should be reported as a communications error instead of being treated as a connection.

Right now the progress listener in UpdateWorker calls worker.setProgress(current / end). That is integer division, so it reports 0 until the very end. It also sets frame.progressBar's maximum straight from the worker thread, which is not the Swing event thread. done() never calls get(), so an exception thrown in doInBackground is lost. After a failure it still reads the firmware generation, re-enables everything and calls onConnected. My fix is to call get() first in done(). On InterruptedException or ExecutionException I pass the error to frame.reportError and return, which skips the success path.

For progress I scale it to a percentage, current * 100 / end. I guard end == 0 so it cannot divide by zero, treating that case as 100. The setMaximum call goes through SwingUtilities.invokeLater. The windows that hide the bar also queue their hide on the event thread, so the two orderings line up. A test should check that a failing upload brings up the comms error dialog and does not re-enable the controls.